In the commission screen, after a claim fails and the ERROR sheet is closed, the screen can stay in a loading state because the history is never read again. Only closing the SUCCESS sheet reloads it. Closing the result sheet after any claim, whether it succeeded or failed, should reload the commission history so the screen leaves loading and shows current data.

Right now the `close` lambda in `CommissionMainScreen` clears `sheet`. Only when `openSheet` is `CommissionBottomType.SUCCESS` does it send `InfoUIModel` (the withdrawn notice) and `RefreshEvent`. An ERROR answer leaves whatever loading the claim started, and nothing clears it when that sheet closes. The cleanest fix is to split the two effects. The withdrawn notice stays SUCCESS-only, since nothing was withdrawn on ERROR. `RefreshEvent` goes out for every sheet except `CLAIM`. Closing the claim sheet itself happens before any answer, so reloading there would be wasted or would race the pending claim.

I key the refresh off "not CLAIM" rather than listing SUCCESS and ERROR. That assumes the other sheets the enum may have, such as the amount error, are also fine to refresh on. I should check that those values exist and that refreshing there does no harm. I'll add a short comment saying the reload also ends the loading an ERROR leaves, and update the KDoc to say closing either result reloads the history. A test should pin this down: closing ERROR sends `RefreshEvent` but not `InfoUIModel`, closing SUCCESS sends both, and closing CLAIM sends neither.